The dp-to-pixel helper in DimensionUtils goes by several names across the codebase: `dp`, `toPixels`, and a separate typeface loader called `loadTypeface`. This makes call sites inconsistent and confusing. Callers should use one clearly named conversion and one typeface getter everywhere, including the contract info screen.

The contract info fragment builds its back button and action buttons with padding from `DimensionUtils.dp(...)`, for example 36f/8f on the back button and 12f vertical padding in the action button builder. Other screens reach the same conversion through `toPixels`, and fonts are loaded through either `loadTypeface` or `getTypeface`. I'm moving all of these onto one utility class. Its `dpToPx(float)` returns 0 for 0 and otherwise takes the ceiling of density times the value. Its `getTypeface` caches each asset font. Keeping the old names as aliases would leave the ambiguity in place, so every caller switches instead.

In this file the change is mechanical: each `dp(x)` becomes `dpToPx(x)`, with the same arguments and the same zero padding on the left and right of the action buttons. The converted values should match the old ones, provided the old `dp` also used ceil. I still need to confirm that. A test should check that `dpToPx(0)` is 0 and that fractional products round up. The import of DimensionUtils probably needs to point at the new package, and any remaining `dp`/`toPixels` callers elsewhere must be found and updated too.